After choosing one or more albums in the album picker, the app-roll grid that opens still lists every item instead of just the media in the chosen albums. That makes the album selection pointless. Opening the grid should narrow it to only the picked albums. When no albums were picked, the grid should keep showing everything, as it does now.

Right now AppRollListFragment reads its session, folder, group, position and group-actions flag from its arguments. It builds an AppRollLoader from only the media filter and the session, folder and group values, so nothing can narrow the query by album. MediaLibraryListActivity already gets the picked album ids as a string-array extra. The fragment needs a matching argument key, ARG_BUCKET_IDS. It reads the array in the same block that unpacks the other arguments, keeps it in a field, and hands it to the loader through a fluent setBucketIds call on the new AppRollLoader. The loader forwards the ids to the gateway, which adds an album_id IN (?, …) clause to the selection. I'm not adding another parameter to newInstance. The activity can drop the array into the fragment's arguments, which avoids touching every other caller.

Null has to mean "all albums". Bundle.getStringArray returns null when the key is absent, and the gateway skips the clause on null, so the old callers behave as before. The filter only works if video rows expose album_id the same way images do. Video currently aliases _data to _media_store_id, so that projection needs to change as well. A test should check two things. A fragment given bucket ids lists only media from those albums. A fragment created without the argument lists everything.